Several names in the app are unclear or misleading. The preference getter is called `getString2`, the list that holds splash, exit or custom results is called `splashdata`, and a `Call` is named `response`. I want these names cleaned up so the code reads clearly. Behaviour must not change.

Right now the end screen reads its cached list through `prefs.getString2("exit_json")`. The "2" suffix says nothing about what the method does, because this getter reads the preferences file named after the app name string. So I'm renaming it `getString` in PrefStore. That rename breaks every caller, so each one has to change with it: the main screen's reads of "splash_json" and "exit_json", this end screen, and the tests in ALGEndScreenTest, ALGLaunchScreenTest and ALGMainScreenTest. Other callers may exist, so I'll search the whole project for `getString2` before finishing.

In the end screen, the `Call<AppListResponse>` is named `response`, and the callback's `Response` parameter is also named `response`, which is confusing. I'm renaming the call to `call`. It then shares a name with the callback's `call` parameter, but that parameter is inside the anonymous class, so the compiler accepts it. The other renames (`splashdata` to `appList`, `url` to `fileName`, the seekbar parameter names) follow the same idea. None of this changes behaviour, so the existing tests, once updated to use `getString`, should keep passing as they are.